The device's push token reaches the server only when Firebase issues a new token. After a sign-in, a sign-up, or an app start with an existing session, the current user may have no token registered, so pushes don't arrive. The token should be delivered in each of those cases.

Right now NotificationsService.onNewToken builds a OneTimeWorkRequest for FirebaseTokenDeliveryWorker inline and passes the token in as KEY_TOKEN. That is the only place a delivery is scheduled. The token is not kept anywhere, so nothing can send it again later. If the token arrives before anyone is signed in, or the account changes, the backend never links the token to the account.

I'll store the token in AppPreferences.pushToken inside onNewToken. Then I'll move the request building into a companion enqueue(context, token) on the worker. By default it reads the stored token, so every caller shares one code path instead of copying the WorkManager boilerplate. In the splash screen's DeleteState.Navigate branch I enqueue before observeSyncWork(). The sign-in and both sign-up success paths also need a call. The stored token can be null before Firebase has issued one. The worker's handling of a null KEY_TOKEN still needs a look. A test should check that each of these paths schedules exactly one delivery request carrying the stored token.